MainActivity carries public static helpers, getCurrentFragment, getBottomNav and getViewPager, that only forward to the activity's own method and fields. Its inner listeners reach the activity through these helpers instead of referring to it directly, and onCreate casts the findViewById results by hand. This indirection makes the class harder to read, and it leaves the bottom navigation and view pager open to access from outside. I want the class to read as plain, direct code, with no change at all to tab switching, page syncing or how ad events reach the Text2Image tab.

Right now MainActivity wires its behaviour through anonymous inner classes: an AdEventListener whose onAdClosed, onAdReward and onAdShown each look up the current fragment; an onPageSelected callback that checks the matching bottom-nav menu item; and an OnItemSelectedListener that maps nav_home, nav_text2image, nav_tools, nav_artwork and nav_mine to pager items 0 through 4. None of them touches the activity directly. Each goes through a public static method that takes a MainActivity and returns activity.findCurrentFragment(), activity.bottomNav or activity.viewPager. These helpers exist only for that. An inner class can already reach the enclosing instance's members through MainActivity.this, so these helpers are extra surface and do nothing.

The fix is to have each listener use MainActivity.this.findCurrentFragment(), MainActivity.this.bottomNav and MainActivity.this.viewPager directly, and then delete the three static methods. I could keep the helpers and only stop calling them, but that leaves public entry points that expose the navigation widgets to any caller for no reason. Adding instance getters would have the same effect. Direct member access inside the class is the simplest form and says exactly what happens. The same cleanup applies in AiVataApp, where the static startIpLookup only forwards to fetchIpInfo. I am dropping it there too and giving the IP response variables readable names.

Since the helpers are public, I need to search the whole project for other callers of getCurrentFragment, getBottomNav, getViewPager and startIpLookup before deleting them. If anything outside these classes uses them, it has to move to a proper instance call first, or the build breaks. I expect there are none, because the helpers read like internal bridges, but that is a guess until the search confirms it.

In onCreate, the casts to BottomNavigationView and CustomViewPager on findViewById can go, because findViewById is generic and infers the field type. That should compile for this project's target, probably, but I will confirm the SDK level once the build runs. The comment saying both views must be bound before setupTabs still holds, and the order stays the same.

On edge cases, findCurrentFragment returns null when the pager index is outside the fragments list, for example before setupTabs fills it. That reaches the instanceof Text2ImageFragment checks exactly as it does today, and since instanceof is false for null, an ad event at that point is still ignored. onPageSelected still assumes the menu item index equals the page index. I am not changing that assumption here. An unknown menu id still falls through to return false. So the only thing that changes is how members are reached, not what happens.

For tests, I want to pin down that selecting each of the five nav items moves the pager to the matching index and returns true. An unrecognised item should return false. Selecting a page should check the menu item at that position. With Text2ImageFragment as the current page, onAdClosed, onAdReward and onAdShown should reach onAdStateChanged, onUserEarnReward and onRewardChecked. With another page current, or no fragment yet, they should do nothing. For the application class, a test should cover that both a failed and a successful IP lookup still set the ad custom data.